The payment-details screen's view model no longer builds. The shared text sanitizer, the error-code mapper, the biller validation request and the authoriser models have been reshaped elsewhere, and this view model still calls them the old way. That blocks the build and any release of the payment flow. The view model should use the revised shapes while behaving exactly as it does today. Descriptions are still sanitized and cut to 35 or 18 characters, amount errors are still flagged, the validation request carries the same values, and authorisers are loaded and filtered as before.

Right now the view model calls `TextSanitizer.sanitize(description)` as a plain function in both description handlers. It asks `ErrorMessageMapper.getCodeForAmountFeed(code)` whether an error code belongs to the amount field, in three places: the client-error branch of one request, the validation-code path of the biller validation response, and the client-error branch of that validation call. It builds `MboBillerPaymentValidationRequest` with `amount` and `preferredDate`. It reads `isAuthorised` and `isValidAuthoriser` as properties. It passes `intentSubType` to `mboPaymentsRepository.getAuthorisers`. None of these calls match the helpers and models as they now stand, so the file fails to compile.

The cause is outside this class. The sanitizer and mapper now expose their logic as extensions declared inside their objects: `sanitize()` on a string and `isAmountError()` on an error code. The request DTO now names its fields `paymentAmount` and `paymentDate`. The authoriser checks have become functions. The repository parameter is now spelled `intentSubtype`. My job is to follow those shapes and change nothing about what the screen does.

For the extensions, I wrap each call in `with(TextSanitizer) { ... }` or `with(ErrorMessageMapper) { ... }`. An extension declared as a member of an object is only callable with that object in scope, and `with` gives me that scope right at the call site. I could add forwarding functions back onto the helpers under the old names, but that keeps two entry points alive and undoes the cleanup made elsewhere. Pulling the objects into scope for the whole class would also work, but it is wider than these few call sites need. Inside the `let` blocks, `it` is still the error code, so `it.isAmountError()` reads naturally.

The edge cases stay as they are. A null first error code still gives `false` through the elvis operator. Sanitized text still goes through the same `length > 35` and `length > 18` checks and `take`, so 40 characters become the first 35. The amount still has `$` and `,` stripped, and the date is still formatted `yyyy-MM-dd`. The authoriser shortcut still fires only on an explicit `true` from `isAuthorised()`. A null `authorisers` object therefore still triggers loading. A missing authoriser list still becomes an empty list after filtering with `isValidAuthoriser()`. The `crn` still falls back to an empty string when `payeeName` is null.

Beyond this file, I still need to look at how the renamed request fields are serialized. If the JSON keys come from the property names and carry no explicit annotations, the wire format may have changed, and that has to be intended on the DTO side. I should also check that every other caller of the old sanitizer, mapper, repository and authoriser APIs has moved over. The existing tests for this view model probably mock `getAuthorisers` using the old parameter name, and they may construct the request or authoriser fixtures the old way, so they will need the same renames.

Tests should pin down the unchanged behaviour. Descriptions longer than 35 and 18 characters come back truncated and stripped of newlines. An amount-related error code, from a thrown client error or from a response `validationCode`, reaches `showValidationError` with the amount flag set, and an unrelated or missing code does not. The validation request carries the cleaned amount and the formatted date. Authorisers are skipped only when already authorised, and invalid authorisers are filtered out of the stored result.